The soccer data models reuse generic news-style fields for football data. NewsItem keeps a league's country id in `subtitle`, country name in `title`, flag URL in `note`, league id in `author`, league name in `html` and on-season status in `highlighted`. Report keeps a round's date in `title` and its name in `html`. Code that reads these fields is hard to follow and easy to get wrong, as the `leagueModel.author` lookups and the date parsing of `report.title` show. The fields should be named for the soccer data they hold, with no change to parsing or display behaviour.

Right now the parser fills NewsItem objects from each league JSON object: `country_id` goes into `subtitle`, `country_name` into `title`, `flag` into `note`, `league_id` into `author`, `league_name` into `html`, and `onSeason` into `highlighted`. The map is keyed by `author`, so the league id is the key. The round parser puts `round` into `html` and `date` into `title` on Report. None of this is wrong, but every reader has to know the mapping. The header view parses `report.title` as a yyyy-MM-dd date. The adapters compare `item.author` against an away code and pass `item.html` as a league name. That is where mistakes creep in.

I'll rename the fields to match their content: `countryId`, `countryName`, `flagUrl`, `leagueId`, `leagueName` and `onSeason` on NewsItem, and `date` and `roundName` on Report. I'm renaming rather than adding accessors over the old fields because the old names carry no meaning worth keeping. The `getNote` helper becomes `getFlagUrl` with the same rule: empty counts as null. Both `getPlainText` methods now strip HTML from `leagueName` or `roundName`. Their behaviour is unchanged, because those fields hold what `html` held before.

Every place that reads these fields has to move too. That covers the three parse paths in the parser, including the round parser and the second league loop, plus the header item's logo, date and click bundle, both list adapters, and the parser test assertion on the league name. Anything else that still reads `title`, `html`, `author` or `note` will stop compiling. That is useful, because the compiler lists every site, but any reflection or JSON serialisation of these models probably needs a look. Edge cases stay as they are. A null `leagueId` still throws in the tip-update loop and is swallowed. A missing `matchs` array still throws during parsing. The test should check that `leagueName`, `leagueId` and the map key line up with the JSON fields. A round test should check that `roundName` and `date` come from `round` and `date`.